The payment loader threads and their shared helpers call the same operations by different names: one thread fetches XML through one client method while the SMS and Step3 helpers use another, the cipher helper is called under two names, and the utility object's key, check-in and settings methods go by names that don't match what they do. The threads should all use a single, consistent set of helper names, so that the code reads and builds as one codebase. Request URLs, item-code prefixes and country handling must not change.

This thread branches on the first two characters of activity.itemCode. For "90" it builds a Step2GetItem request and for "92" a Step2GetApp request, each with A= from utils.getUserKey() and I= from the item code. Before building the URL it calls utils.getSessionId() and ignores the result. It then fetches the document with ApiClient.request and parses it into the static TTPActDigitalMain.itemDetail. After that it calls resetSession when isLoggedIn is true. Finally it hands krPayMethodInfo or globalPayMethodInfo to setPayMethodInfo, choosing by whether countryCode equals lowercase "kr".

The problem is that the helper names have drifted. The sibling threads and TtpUtils use ApiClient.fetchDocument as well as request, and AesCipher.encryptWithKey as well as encryptParam. The parser also assigns cpInfo and cpInfoGlobal while this thread reads krPayMethodInfo and globalPayMethodInfo. I settle on one vocabulary. On the utils object that means getCommKey, getAppKey, hasAppKey, checkIn and saveItemGuideService. ApiClient gets requestDocument and AesCipher gets encrypt. The parser fills krPayMethodInfo and globalPayMethodInfo so it agrees with what this thread already reads. The ItemDetail class itself still needs a look to confirm those field names.

I could add forwarding aliases instead of renaming, but that keeps two names alive for each operation, and the two-name problem is exactly what I'm removing. I rename every call site in one pass. That covers PayMethodLoadThread, including payMethod.payMethod and saveAppSettings and the comments that mention them. It also covers PaymentUrlThread with putPref and isDebuggable, plus the TtpUtils helpers. Other callers of the old names probably exist and still need a search.

The behaviour has to stay the same. The discarded getCommKey() call stays where it is because it may have a side effect. The URL strings, the "90" and "92" branches, the null handling on the parsed document, the stopped check and the case-sensitive "kr" test all stay as they are. A test should fix the exact URL built for each prefix. It should also check that item details reach the settings call with the Korean info only for "kr", and that a null document still leaves itemDetail null.